The status grid adapter has three problems. Rows from Search still show Share and WhatsApp buttons, although the adapter is told it is used from Search. Native-ad entries, kept while AdMob is enabled, are drawn as ordinary status cards instead of ad slots. Emptying the list through the "only clear" path leaves the RecyclerView showing rows that no longer exist until the next page arrives. Search rows should have no share buttons, ad entries should appear as real native-ad slots, and clearing should take effect on screen straight away.

Today CommonVideoPhotosAdapter takes an isFromSearch argument but never stores or reads it, so Search rows look the same as every other row. It has a single ViewHolder type that always inflates item_common_status. notifyList keeps entries whose status_type is "NativeAd" when AdMob is enabled, and onBindViewHolder then treats them like statuses: it sizes a thumbnail and wires the title and share buttons for data that is really an ad. onlyClearList calls list.clear() without notifying. Between that call and the next notifyList, the adapter's count and what the RecyclerView has laid out disagree. That can show stale rows or upset the RecyclerView on the next layout or scroll.

I will make the adapter generic over RecyclerView.ViewHolder and use getItemViewType to tell the two kinds of entry apart. Using the layout id as the view type, item_native_ad for "NativeAd" entries and item_common_status for the rest, gives distinct ints without new constants, and onCreateViewHolder can inflate the viewType directly. The ad slot needs no binding of its own here because the layout holds the SDK's NativeAdView, so a bare anonymous holder is enough. onBindViewHolder returns early when the holder is not the status ViewHolder. I could have hidden the status views inside one layout instead, but separate view types keep ad views and status views in separate recycle pools.

For Search I will store isFromSearch as a property and set the share buttons' container, the parent of txtShare, to GONE. Because the flag is fixed for the life of the adapter, a recycled holder never needs it turned back on. I am assuming txtShare and txtShareWhatsapp share that parent, and I still need to check this in the layout. onlyClearList will delegate to clearList, which probably clears and calls notifyDataSetChanged, so the screen matches the data at once.

Other places depend on this adapter. ViewAllPortraitShorts currently passes a no-op click callback, so its rows should open the details dialog and share like Home's grid. That means moving StatusDetailsDialog's private share logic into a shared Fragment.shareStatus helper. Tests should check that a category detail row and a portrait-shorts row each share and open statusDetailsDialog with the matching status saved in preferences. Ideally a test should also check that Search rows have no share buttons and that an ad entry is inflated from item_native_ad.